Across the codebase, methods build log-style strings and then never use them. Examples are the device and group-share calls in ShareBusiness and several AIBusiness and presenter methods. These strings are dead code. They clutter the methods, waste allocations, and trigger unused-variable warnings. Remove them without changing any request parameters or behaviour.

In ShareBusiness, the sharing method concatenates a long `log` string. It holds the version "2.0", countryCode, account, devIds, devGroupIds and autoPush. Nothing reads it afterward: the method goes straight on to call asyncRequest. removeShareDev and getShareDevFromInfo each build a `log` from their id the same way, and nothing reads those either. These look like leftovers from logging calls that were taken out, with only the string building left behind. I could route the strings to a real logger instead. But nothing asked for that logging, and the values include account data, so the simplest honest fix is to delete the locals.

The cleanup touches only local variables. Every putPostData key and value, the API names and versions, and the listener handling stay exactly as they are, including "resId" carrying the share or device id. The same pattern shows up in AIBusiness, presenters, PictureHandle, TokenRefreshManager and other places, and I clean them together. Some catch blocks and if bodies end up empty. Those still need a look, but I am not changing their behaviour here. For tests, I would check that the posted parameters for these calls come out unchanged.